The binary range query bound checks in both Lucene query adjusters hard-code 16 as the maximum byte length of a lower or upper bound. This magic number duplicates a limit that Lucene already defines for point values. The check should follow Lucene's own limit, so our validation cannot drift from what the library actually accepts.

Today, when a range's bounds are converted to BytesRef through converters.textToOriginal and converters.originalToLucene, SearchLuceneQueryAdjuster throws IllegalFormatException if either non-null bound is longer than the literal 16. It does this in two places. SearchQueryAdjuster has the same pair of checks. The number stands for Lucene's maximum bytes per point dimension, which BinaryPoint ranges depend on. Writing it out by hand hides that link. I will compare against PointValues.MAX_NUM_BYTES in all four spots, which needs a new import of org.apache.lucene.index.PointValues in both files. The comparison stays strict, so a bound exactly at the limit is still allowed. Null bounds are still skipped by the null guards.

I am leaving the exception message "The length of lower and upper term must be <= 16" and the nearby comments as they are. They probably still match the constant, but they are now a separate place where 16 appears. A test should pin down both cases: a bound of length MAX_NUM_BYTES is accepted, and a bound one byte longer throws. It should also confirm that the constant's value agrees with the message text.